The start test follows the app from first launch through the ad countdown to Continue and the map, but it stops there. Nothing checks that the map's Exit command actually ends the MIDlet. The walkthrough should end with Exit, so that a broken exit path gets caught.

Today StartTest starts the phone and checks that the "DBC" record store holds two records. It then drives the ad screen through its countdown and Select, presses Continue and awaits MainScreen, and ends there. The map's other commands, Grid, Legend, Info and Cool links, are covered by a separate MapTest whose header says the map's Exit ends StartTest. So Exit has no test anywhere yet. I am putting it at the end of this one test rather than in MapTest because exiting ends the MIDlet. A test that opens the map fresh in @Before and then exits would leave the phone in a terminated state for whatever runs next.

The extra step is small. After Phone.await(MainScreen.class) I issue Phone.command("Exit") and assert Phone.exited() with the message "the MIDlet ended". The Phone helper presumably needs an exited() query, and that still needs a look. I also rename the test method and update the class comment so both say Exit now ends the walkthrough.